The order list screen has two problems. When a tab is asked to load its orders before its view is ready, nothing useful happens. The "awaiting shipment" tab also sends no filter at all, so it lists every order instead of only those not yet shipped. Each tab should show its own filtered orders whenever it is first asked to load, however early that request comes.

Today BeginSetData is called from outside, and its own comment says it must run after onActivityCreated. That is because getData needs beans, the adapter and the list view, which initView builds there. When a pager or parent calls it earlier, those pieces are not there yet. I could make every caller wait for the fragment's lifecycle, but the fragment is the one that knows when it is ready. So I'll have it remember the request instead. If beans is still null, BeginSetData sets a flag called asked and returns. At the end of onActivityCreated, after initView, listener and the super call, it checks the flag and runs BeginSetData again. A call that arrives after setup goes straight through as before. I should check that no other path sets beans before the views exist, because beans being null is the readiness signal.

The second bug is in the switch. Case 1 sets express to "0" but leaves New_Status empty, so the query has no filter. Setting New_Status to "&express=0" matches case 2, which uses "&express=1", and I'll fix the comment that says tab 1 adds no filter. A test should call BeginSetData before the fragment is attached and check that the list loads once it is. It should also check that tab 1 requests express=0.